HostProviderFactory is written against the unclear types t80.f_2 and m70.a_2 rather than the standard javax.inject.Provider used for dependency provision. This makes it hard to read and leaves it out of step with the other factories. It should use the standard provider type consistently, for its own type and for its dependencies.

Today HostProviderFactory implements f_2 and holds its application and preferences dependencies as f_2<Application> and f_2<SettingsStore>. Its constructor takes the application provider as the separate type a_2 and the preferences provider as f_2. Those names say nothing, and the mixed a_2/f_2 parameters make it unclear which contract callers must meet. I'll switch the implemented interface, both fields and both constructor parameters to javax.inject.Provider. That is the type this factory family is moving to: SCAppVersionUtilFactory, DateFormatterFactory, SCLocaleUtilFactory and UrlBuilderFactory all move to it as well.

I will leave the constructor parameters raw, as they already are, so the field assignments keep compiling without added generics. Call sites that build HostProviderFactory probably pass objects that still need checking; they must now be Provider instances. JobAlertViewModelFactory still takes m70.a_2 for its application provider, so I'll look at whether a_2 also implements Provider. A compile-level test should confirm HostProviderFactory is assignable to Provider. It should also confirm that get() still resolves both dependencies through the new fields.